The data binding classes in the com.quavelia.life.databinding package still refer to the old support-library and pre-AndroidX data binding packages. That covers the annotations, DataBindingComponent, ViewDataBinding, ConstraintLayout and the TextViewBindingAdapter calls. The rest of the project is moving to AndroidX, and mixing the two namespaces stops these bindings from compiling or from casting views correctly. The binding for the delivery-time selection row, and its sibling bindings, should use the AndroidX equivalents while behaving exactly as they do today.

TakeawayPaySelectDeliveryTimeLayoutBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. It types mboundView0 as android.support.constraint.ConstraintLayout and casts bindings[0] to that type. It also calls android.databinding.adapters.TextViewBindingAdapter.setText for tvSendAmount and tvSendTime. Once the project runs on AndroidX, those packages no longer match the base binding class or the inflated ConstraintLayout. Each reference needs its AndroidX counterpart: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget.ConstraintLayout. That last one is a different package path, not a simple prefix swap.

I'm mapping the names one to one rather than rewriting the binding. The slot layout (four slots), the tag clearing, and the executeBindings logic that stores arriveTime in the root's tag all stay as they are. Only the types and packages move. The root cast is the one spot that could fail at runtime. If the layout XML still inflates the old ConstraintLayout, the cast to the AndroidX class breaks, so the matching layout resources probably need a look too.

The same rename has to go through the other binding implementations in the package. ViewTakeawayTimeItemBindingImpl uses fully qualified names, and PreferredSkuLabelViewBindingImpl, TakeawayCategoryMainItemLayoutBindingImpl and AdsInfoItemViewBindingImpl all use ConstraintLayout roots. The build configuration and dependencies probably need updating as well. For tests, I want the binding inflated against its layout, checking that the root is the AndroidX ConstraintLayout. After setting an arrive time, the root tag should hold that object and the two text views should show the send amount and time text. With a null arrive time, the tag should be null.